The list of mapping files read from the Hibernate config comes back as file-system paths built from the application directory, for example "<app>/com/x/A.hbm.xml". These mappings are classpath resources, so the paths do not resolve wherever the application directory differs from the classpath root. Return each mapping's resource name as written instead.

Today getAllFileName walks the mapping elements under session-factory in document order and passes each resource through toFileName. That method prepends ApplicationPath.getAppliactionPath() and the platform file separator. So "com/x/A.hbm.xml" turns into a path under the application directory, and a mapping without a resource attribute turns into a path ending in "null". The root cause is that a classpath name is being treated as a path relative to the application directory. I would rather stop adding the prefix than work out a better base directory, since no single directory matches the classpath once mappings sit in jars. The consumer is probably DbNameConverterByXML, and it should load these names through the class loader. That still needs a look to confirm it accepts a bare resource name.

With this change toFileName returns its argument unchanged. A missing resource attribute now yields a real null instead of a string ending in "null". Any caller that skipped entries by checking for that suffix, or that passes entries straight to file I/O, has to be checked. The Javadoc needs updating to match. A test should pin down that getAllFileName returns the resource strings exactly as written, in document order, with null for a mapping that has no resource attribute.